The push payload deserializer does not build against the project's real libraries. Its imports and calls point to short, unclear names (packages such as `og`, `jk`, `kn`, `ve`, and methods such as `k()`, `j()`, `s()`, `n()`) that do not match Gson or the Kotlin standard library we depend on. The code is also hard to read. Please move it onto the real Gson and Kotlin stdlib APIs and keep behaviour exactly as it is. Quoted and bare numeric ids must both parse, a `data` field sent as a string must still be unwrapped, and bad input must still yield a null model that gets logged.

The deserializer does three things. It takes the incoming element and, if it is a primitive, treats it as a JSON string to be parsed into an object; if it is already an object, it uses it directly. It then pulls out the entry keyed "data" and runs the same unwrapping on it. Finally it walks the resulting object's entries and fills `offerId`, `compilationId`, `storyId` and `orderId` as longs, and `orderNumber` and `url` as strings. Only primitive values are read; nested objects, arrays and unknown keys are skipped. The companion `getPushData` registers the deserializer on a builder, creates a `Gson`, and calls it inside a try/catch that logs through `Logger.INSTANCE.exception` and leaves the model null on any failure.

The trouble is that every library call except `Intrinsics.areEqual` goes through names that do not resolve against our dependencies. There are `og.GsonBuilder`, `og.JsonPrimitive`, `kn.NumberUtils.M`, `ListUtilsKt.F`, `CollectionUtilsKt.W` and `FragmentObserver.l`, along with single-letter accessors on Gson types such as `k()`, `j()`, `s()`, `n()`, the field `a`, `builder.b/a` and `gson.b`. The sibling view models being moved to `androidx.lifecycle`, `io.reactivex.rxjava3` and `kotlin.*` show this is a project-wide cleanup, so I am mapping each call to what its use clearly implies.

The mapping for the JSON types: `k()` on a primitive becomes `getAsJsonPrimitive()`, `j()` becomes `getAsJsonObject()`, and `s()` on an object becomes `entrySet()`. `n()` becomes `getAsString()`. The check `a instanceof String` becomes `isString()`, which tests the same backing value. `FragmentObserver.l` is used to turn text into an element, so it becomes `JsonParser.parseString`. On the builder, `b` becomes `registerTypeAdapter` and `a` becomes `create()`, and `gson.b` becomes `fromJson`. `NumberUtils.M` returns a nullable Long from text, which is `StringsKt.toLongOrNull`. `W` takes the first element or null, which is `CollectionsKt.firstOrNull`.

For `F(entries, 10)` I use `CollectionsKt.collectionSizeOrDefault`. Java's `new ArrayList<>(entries.size())` would be simpler, but I want a literal, behaviour-neutral translation here and can tidy it separately.

The edge cases come out the same after this mapping. A bare numeric `42` is a primitive whose `getAsString()` gives "42", so `toLongOrNull` yields 42, just as a quoted "42" does. A boolean or non-numeric string gives null instead of throwing. In `convertToJsonObject`, numeric and boolean primitives still return null because `isString()` is false. A string that is not valid JSON makes `parseString` or `getAsJsonObject` throw. Valid JSON that is not an object makes `getAsJsonObject` throw. Either exception probably propagates out of `fromJson` and is caught and logged in `getPushData`, so callers still get null. A `null` key is already guarded by the `getKey() != null` check. The other files also need their imports fixed, and the same rxjava3 and kotlin mappings apply there. I should check that the Gson version we ship has the static `JsonParser.parseString`; older versions only offer the instance `parse`.

A test should feed `getPushData` a few payloads. One has a `data` field holding a stringified object with quoted and bare ids. One has `data` as a real object. One has a nested object under `url`, which must be ignored. One has a non-numeric `offerId`, which must give null. One is malformed JSON, which must give a null model without throwing. Each field should come back exactly as it does today.